Several screens, including HelpCenterActivity, look up child views through ViewFinder helpers that live in different packages and use different method names. I want every screen to do these view-binding lookups the same way, with the standard AndroidX view-binding helper, so the helpers can be retired.

Right now HelpCenterActivity finds the LinearLayout and the header view with ViewFinder.find(root, n). The variable n holds the id being looked up, so a failed lookup can report it. Other screens do the same work through ViewFinder classes in other packages, under the names findChildViewById and findRequiredView. I want one shared call instead of several look-alike helpers. ViewBindings.findChildViewById from androidx.viewbinding fits because it takes the same root and id and returns a View or null. That keeps the null checks and the n bookkeeping working as they do today.

In this file I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and change the two lookups. The casts and branches stay the same. The other activities need the same swap. I still need to check that nothing else uses the ViewFinder variants before I delete them. I also need to confirm that ViewFinder.find really returns null when a view is missing rather than throwing; otherwise the behaviour changes. A test should inflate a layout with a required id removed and check that the reported missing id is still that id.